Three Robolectric test classes (RideActivityTest, LocationJobTest, ProfileActivityTest) each carry their own copy of a main-looper polling helper. The copies have drifted: only one asserts at the end, so the other two can hit the timeout silently and keep going. One shared helper that fails loudly on timeout is wanted.

Today each of these test classes has a private waitFor that sleeps 20 ms, idles the main looper through shadowOf, and repeats until done() holds or 20 seconds pass. Only RideActivityTest then calls assertTrue(done()). The copies in LocationJobTest and ProfileActivityTest stop at the deadline without failing, so a test that never got its backend answer goes on to later checks and fails in a misleading place. The assert version also evaluates done() one extra time after the loop. For a condition that can flip, that recheck could disagree with what the loop just saw.

I'll move a single top-level waitFor into the backend package next to BackendRule, since every caller already uses that rule. It will keep the result of the last done() call in a local and assert on that instead of checking again. Each test then imports backend.waitFor and drops its private copy. Looper, shadowOf or assertTrue imports that only the helper used probably become unused and need a look. For LocationJobTest and ProfileActivityTest, the behavior change to verify is that a wait that times out now fails the test.